The code that tells Amazon devices apart is hard to follow. The helper that checks for an Amazon manufacturer has a vague name, and the comments around its callers only say "the specific manufacturer". The store-link dialog listener uses one-letter field names and a raw intent action string. Readers should be able to see at a glance that this is Amazon-specific behaviour, with no change in what the app does.

In StoreClickListener, onClick builds a view intent from the literal "android.intent.action.VIEW". It checks Utils.isSpecificManufacturer(), which just compares Build.MANUFACTURER to "Amazon" ignoring case, and uses that to pick the amazon_not_found message over play_not_found. The stored activity is a field called `a`. Everything works. The problem is that the helper's name hides what it actually detects, so the comments have to speak vaguely.

I'm renaming the helper to isAmazonDevice in Utils. That forces every caller to change with it, including AdHelper's banner-size choice and DoneVideoActivity's Amazon ad registration, and their comments should now say Amazon. The rest of the project still needs a look for any other callers. In this listener I'm renaming `a` to `activity` and replacing the literal with Intent.ACTION_VIEW, which is the same string. Behaviour stays identical: null or empty URLs still do nothing, and a missing store still logs under "otherapp" and shows a toast. A test should confirm that the Amazon-versus-Play message choice and the empty-URL no-op are unchanged.